In the referral request screen, several fields have misleading names. The text view that shows the confirmation dialog's message is called `titleView`, and the speciality and doctor item lists are called "unused". These names make the code hard to follow. The fields should get names that say what they hold, and the screen should behave exactly as before.

The activity exposes a public `TextView titleView`. The submit click listener assigns it the dialog's `txtcontentd` view and sets its text to "Do you want to proceed". So it is the confirmation dialog's message text, not any title. Because the listener reaches into the activity's public field, renaming it in the activity alone would break this listener. I rename it to `dialogMessageView` in both places. The find-by-id and the message text stay the same.

The same pass renames other fields in the activity: `resultText` becomes `pendingRequest`, and `unusedItems` and `unusedItems2` become `specialityItems` and `doctorItems`. The dialog could be fetched through an accessor instead, but keeping the public field keeps the change small. Other listeners or helpers probably touch these fields too, so I need to search the project for every old name. A test or manual run should show that the confirm dialog still displays "Do you want to proceed" and that its OK and cancel buttons still save and dismiss.